The thermostat UI tests each repeat the same steps: log in as the demo user, wait for the device list row with a given MAC, and tap it. Each test also keeps its own row-lookup helper, and these have drifted apart. SmartTempHomeTest alone resets ScheduleUtil's cached instance. This shared setup should live in the common test base so every test opens a device the same way and starts from a clean state.

Today SmartTempPlanTest's open method calls startLoggedIn with the demo credentials. It then waits until a private row helper finds the MAC in the contentList adapter and calls performItemClick on that row. SmartTempHomeTest has a near copy of this. Smt100Test has a stricter variant that also skips items whose item type is "1". The SmartTempPlanTest helper has no such check, so it could probably match a header-like entry. ScheduleUtil keeps a single static instance bound to the database of whichever test used it first. Only SmartTempHomeTest clears it, in its own @Before, so other tests that touch schedules can still see a stale instance.

I will put an openDevice(mac) method in AppTestCase, using the stricter lookup that skips type "1" items. I will also move the ScheduleUtil reset into the base class setup so it runs before every test. In this class, open then becomes openDevice(MAC) followed by the existing home-page wait. The private row method and the ListItemBean import go away, and the two sibling tests get the same treatment. The existing plan tests should still reach their pages unchanged.